The issuer certificate store implements our own lookup interface, so OkHttp's certificate chain cleaning can't use it as a trust root index. It should plug directly into OkHttp's chain cleaning, and the rest of our networking code should follow OkHttp's API shape.

Today IssuerCertStore indexes CA certificates by subject principal in certsByIssuer and implements CertIssuerLookup through findIssuer. It looks up candidates by the child's issuerX500Principal and keeps only a candidate whose key verifies the child's signature. That logic is fine. The problem is the contract: OkHttp expects a TrustRootIndex, so our store sits outside its chain cleaning. I'm switching the supertype to okhttp3.internal.tls.TrustRootIndex and renaming the override to findByIssuerAndSignature, leaving the body alone. I'm not adding an adapter around the old interface, because the method already does exactly what TrustRootIndex asks. A second layer would only add indirection.

Other code tied to OkHttp internals has to line up too. PeerCertificatesLoader has to call connection.handshake() as a function on RealConnection. Any remaining callers of CertIssuerLookup or findIssuer still need a look and probably need updating. Tests should pin down a few cases: an unknown issuer returns null, a name match with a key that doesn't verify is rejected, and the right certificate is picked when several share a subject.